The onError callback in the CNTV VOD player wrapper takes parameters named i, i1 and s. These names say nothing about what the arguments mean, which makes error handling hard to read. The parameters should get meaningful names matching the other player wrappers, with behaviour left unchanged.

In CntvVodVideoPlayer the onError override gets an int, an int and a String. It does three things with them. It logs them. It hands the string to CntvErrorUtil.publishPlayerErrorEvent before the caller's callback runs, and a comment depends on that order. Then, if mIPlayCallBackEvent is set, it forwards all three to it. The names i, i1 and s hide what each argument is, so a reader can't tell which is the error id and which is the type. I'm renaming them to errorId, type and message, and I'll use the same names in CntvLiveVideoPlayer and PelbevexLive so all three wrappers read alike.

This is a rename only. The call order stays, the null check stays, and the text of the log message stays. I'm keeping the "i=" and "i1=" labels in the log so that anyone grepping old logs can still find these lines. No test is needed beyond confirming that the behaviour and the publish-before-callback order are unchanged.